Several screens cast values to types they already have, such as an activity to AppCompatActivity, Activity or Context. These casts do nothing, add compiler warnings and clutter the code. They should be removed, along with any imports they leave unused, without changing behaviour.

In ChatFragment, the "over_size" branch calls DialogManager.getInstance().showFileTooLargeDialog. It passes `it as AppCompatActivity` and a retry lambda that calls openDocumentAction(). The same pattern appears elsewhere: PreviewImageSearchAIActivity passes itself to ChatRating.showRateView, SettingsActivity passes itself to Config.shareApp, and WhatsNewBottomSheet assigns `activity as Context` to ctx. When the value's static type already fits, the cast is redundant and Kotlin warns about it. I would rather drop the casts than suppress the warnings, because suppression leaves the clutter in place. In ChatFragment the cast is probably the only use of the AppCompatActivity import, so that import goes too.

The risk is in ChatFragment. If `it` is typed only as a FragmentActivity and showFileTooLargeDialog expects an AppCompatActivity, the call stops compiling. I still need to check the static type of `it` against that parameter. The other screens probably compile because RootActivity derives from the needed types. I also need to check that the Activity import in SettingsActivity and the AppCompatActivity import in PreviewImageSearchAIActivity have no other uses before removing them.

Testing should confirm the project builds without these warnings and that nothing else changes. An oversized file should still show the dialog, and its retry should still reopen the picker. Saving should still trigger the rating view. Share should still work.